The text editing panel in the video editor still extends the plain binding fragment, unlike the sticker panel. Its view model and other dependencies therefore do not come through the Hilt-aware path that the other editor fragments use. The Hilt fragment base is also being switched to Hilt's own component and view-model factory classes. The text panel should run on that same base, with the same lifecycle hooks the sticker panel uses, so both panels are wired up and set up the same way.

TextEditFragment currently extends BaseBindingFragment. It overrides inflateBinding, bindClickListeners, initViews and observeViewModel, and those hooks set up the add button's 500 ms debounced click, the TextEditAdapter callbacks to the activity, and the items observer. The Hilt binding base already exists, and its inject step casts itself to TextEditFragment before calling injectFragment. That cast only makes sense if TextEditFragment actually sits on that base. The base now extends the BaseBindingFragment in ui.player, and StickerFragment, already on it, uses createBinding, onInitialize, onSetup and onReady. So I move TextEditFragment onto HiltBindingFragment and rename its overrides to match. I rename them rather than leaving the old names alongside: with the old names, no override would compile against the new base, and the hooks would not run. The bodies stay as they are. The shared activity view model, adapter wiring and debounce are untouched, and only the hook names change.

It is worth checking that onInitialize, which builds subTitleAdapter, runs before onSetup and onReady, since onReady's observer probably touches the lateinit adapter. I infer that order from StickerFragment but still need to confirm it in the ui.player base. I also need to confirm that the base's createBinding is typed to the binding parameter. A test should open the text panel and check several things: the fragment attaches and injects without a ClassCastException, the add dialog opens once on a double tap, and added text appears in the list.